The level meter in the bubble UI is written against classes and methods with short, unclear names such as k2.e_2, r0, A(), K(), B0 and u, and its doc comment speaks of end() and J() calls. That makes the layout and drawing code nearly unreadable and hard to keep in step with the sibling widgets (power gauge, round panel, timer panel). I want the meter written in terms of the standard libGDX scene2d and graphics API, with readable names and an accurate doc comment, while it keeps its current layout and progress-bar drawing.

Right now LevelMeter extends k2.e_2 and does everything through one- or two-letter calls. From how they are used I can tell what they mean. r0 sizes the actor. A() and K() read height and width. k0(1) sets a centred origin. m0 positions, H0 aligns the label, and B0 adds a child. V projects a local point, whose fields f and g carry x and y. The draw override is u, and the batch is ended and then restarted with J(). The meter works, but nobody can read it, and the class comment refers to J() as though that name explained anything.

The cause is simply that the class was never moved onto the real framework types, so reading it requires translation. The same thing is true of PowerGauge, RoundPanel and TimerPanel in this package. I am moving all of them together so that RoundPanel, which constructs a LevelMeter, calls setPosition on it and passes it to addActor, compiles against a meter that is a real scene2d Group.

My approach is a direct one-to-one rename onto libGDX. I considered adding thin helper wrappers or comments that gloss the short names, but that keeps two vocabularies alive. The calls map cleanly onto Group, Image, Label, Vector2, Batch and ShapeRenderer. The mapping is setSize, getHeight/getWidth, setOrigin(1), setPosition, setAlignment(1), addActor, localToStageCoordinates, draw, begin(ShapeType.Filled) and setColor, so I'll use those. The label style becomes a Label.LabelStyle built from LocaleManager.mediumFont and Color.GOLD. The track colour becomes Color.CLEAR and the fill becomes Color.GREEN. These three values are the ones I most need to double-check against what the meter renders today, because the old constants carry no readable meaning. The bar image stays an Actor-typed local built from an Image. The class comment should say begin() instead of J(), and the inline comment in draw should say "begun again".

I'll keep the arithmetic exactly as written. The unit is height/10. The icon is height by height, and the label is 80% of the icon inset by 10%. The bar image is (width − iconWidth/2) by height/2, vertically centred. barWidth is width − iconWidth and barThickness is height/3. In positionBar, barLeft is the stage x plus the icon's x and width, and barY centres the thickness. The rounded-rect calls and their roundness offsets stay untouched, and so does the guard that draws the fill only when the percentage is above 0 and at most 1. That guard means NaN or overshoot draws no fill. One edge case remains: barLeft and barY are zero until positionBar runs, so callers must still invoke it after the meter reaches its final position. RoundPanel probably does this later in its setup, and I should confirm that.

Pairing matters in draw. batch.end() is called before the shape renderer begins, and batch.begin() after bar.end(). PowerGauge follows the same pattern and restarts the batch whether or not it is ready. I also need to confirm that RoundedShapeRenderer extends ShapeRenderer, so that setAutoShapeType, begin, setColor and end resolve, and that it provides roundedRect. PowerGauge previously used a RoundedRectRenderer and is moving to RoundedShapeRenderer in the same effort.

A test should pin the layout numbers for a given width and height. For a meter of 300×60 that means an icon of 60×60, barWidth 240, and barThickness 20. It should check that positionBar, for a meter placed at a known stage position, gives barLeft equal to that x plus the icon's x and width, and barY equal to y plus (height − thickness)/2. It should also verify that draw leaves the batch drawing once it returns.